Operations commands that work against the single oos cluster have to pass the local meta region name every time they build an upload record, because UploadMeta offers no way to build one in the region the process runs in. The wanted outcome is that such callers can create upload records for the local region without looking up the region name themselves. That keeps these tools short and consistent with the other metadata classes.

UploadMeta today has constructors that take a meta region name first, followed by either an initial upload id plus part number or an id plus a flag saying whether it is the initial upload id. I am also giving ObjectMeta and InitialUploadMeta matching "local region" forms, and adding local-region helpers to HBaseClient and MetaClient. For UploadMeta I am adding two overloads that take the same remaining arguments and delegate to the existing constructors, filling in MetaRegion.getRegion().getName(). Delegating rather than copying field assignments keeps the setup logic in one place, including the branch that zeroes partNum. I am not changing the existing constructors.

The two new overloads take (String, int) and (String, boolean). I still need to check that no existing constructor has either signature, and that no current call leans on overload resolution that these could change. A test should pin down that each overload stores the local region name and leaves the other fields the same as the explicit-region constructor does.